The StartApp walkthrough's per-screen dump is polluted by other activities. For each activity it prints the text of every window in the process, including activities below it or already closing. Its screenshot also stacks every window. The text and the image should show only the given activity and its own dialogs or popups, and only text that is visible on screen, so that each dump describes that one screen accurately.

Right now `show` walks `windows()` and prints every shown, non-blank `TextView` in every window. `isShown` only checks the visibility of a view and its ancestors. So it lets through text in activities stacked underneath, and text scrolled or clipped out of view. The screenshot loop also draws `windows().reversed()` over the decor view, dimming the canvas between layers, so unrelated activities end up composited in. I'll filter the windows to those whose owning activity is the one passed in. The shared helper now exposes `View.activity`, and `windows()` drops finishing activities. For text, I'll also require `getGlobalVisibleRect(Rect())`, which returns false for views with no visible area on screen.

For drawing, I can't assume the activity's decor view is last in the filtered list. I'll draw `root` first explicitly and then the remaining shown windows bottom-up, skipping `root` so it isn't drawn twice. A dim layer then lands only beneath each dialog or popup. Dialogs should resolve through their window's context, which `View.activity` handles for `DecorView`. A popup resolves through its view context, probably unwrapping to the activity. Worth checking: one activity's dump never includes a sibling activity's text, and a dialog still appears in its owner's dump.